Manage Profiles still calls helpers in the shared extensions package under older names: the Huawei manufacturer check through the `ContextExtensions` holder, and `navigateAndClearStackTo` for clear-stack navigation. The other screens that use these helpers are moving to the current names, and this screen needs to follow. It should keep the same behaviour: profiles are loaded under the same conditions, and the editorial destination after login still clears the back stack.

Today `ManageProfilesFragment` decides whether to call `viewModel.getProfiles()` with `!token && !isDeviceBlacklisted || !ContextExtensions.isHuaweiManufacturer()`. After login to an editorial destination, it casts the destination to `Destination.EditorialDestination` and calls `findNavController().navigateAndClearStackTo(...)` with the editorial wrapper directions. The extensions package is probably being cleaned up so that `isHuaweiManufacturer` is a top-level function and `navigateAndClearStack` is the single clear-stack helper. The Pin and login base screens are making the same navigation switch, so this file would be left behind on the old names.

I'll import `isHuaweiManufacturer` directly and call it with no qualifier. I'll change the editorial navigation to `navigateAndClearStack`. I won't keep a local alias, because that would leave two names for one helper. I leave the boolean expression exactly as it is, since only the call changes here. Whether it matches its comment deserves a separate look. I still need to confirm that `navigateAndClearStack` accepts the same directions type and pops the stack the way `navigateAndClearStackTo` did, or back navigation from the editorial page changes. The changed import line now repeats the existing `navigateAndClearStack` import, so one copy should go. A test should pin down that `getProfiles` runs on non-Huawei devices, and that after an editorial login the back stack holds only the editorial page.